Recordings from the sound meter come out broken. Sometimes the raw file is empty, and sometimes it is cut short when it is handed on for conversion. The MP3 that comes out of conversion is noise or unusable. The volume level sent to the UI also jumps around wildly on loud input. What is wanted: stopping a recording returns a complete raw file, the MP3 sounds like what was recorded at a sensible bitrate, and the volume level tracks the real input. This matters because the recording feature is unusable as it stands.

In `start()`, `startBufferedWrite` launches the writer thread before `isRecording` is set to true, and the flag is a plain boolean. The thread can test `while (isRecording)` before the flag flips, or never see the write at all, and then exit at once with an empty file. `stop()` clears the flag and returns `rawPath` straight away, while the writer may still be reading, flushing and closing. A caller that converts right after `stop()` can read a truncated file. I'll make the flag volatile and set it before the thread starts. I'll keep a reference to the thread so `stop()` can join it, and update the doc comment to say the returned file is complete. I'll only log an interruption during the join. `stop()` still calls `mRecorder.stop()` before clearing the flag, and I'm leaving that order alone.

The conversion problems have two causes. Samples go out through `DataOutputStream.writeShort`, which is big-endian, but the converter reads little-endian PCM. Swapping each sample with `Short.reverseBytes` before writing keeps the stream code as it is. A `ByteBuffer` in little-endian order would mean restructuring the loop, which isn't worth it here. The `FLameUtils` constructor's third argument is 1. It is probably the bitrate, and 1 kbit/s is far too low, so I'll use 32 and say so in the comment.

The volume calculation sums `mBuffer[i] * mBuffer[i]` into an `int`. One full-scale sample squared is already about half the int limit, so a loud buffer overflows. It also loops over `mBuffer.length` rather than `readSize`, so a short read mixes in stale samples from earlier reads. I'll make the sum a `long` and bound the loop by `readSize`. A negative error return then simply sums nothing. I still need to check that the averaging after the sum divides by the same count and copes with a zero or negative `readSize`.

Tests should pin down three things. First, a start followed quickly by stop yields a non-empty file whose writer has finished by the time `stop()` returns. Second, the raw bytes are little-endian: a known sample like 0x0102 lands on disk as 02 01. Third, a full-scale buffer gives a positive, sensible level rather than a wrapped negative one. A partial read should only count the samples actually read. Callers that convert after `stop()` need no change, since the join now guarantees the file is done.